The mission-template screen and the code around it are hard to read and maintain. The view model is called through one-letter methods such as g, e and k, the adapter through R and z, and click handlers take a parameter of type b_2. Nobody can tell at a glance what is loaded, observed or set. I want the template activity and its neighbours to use clear, descriptive names for the view model's data and load calls, and the adapter library's normal API, with no change in behaviour. That makes future fixes to this screen much less risky.

Today onPostInit calls viewModel.initData() and viewModel.loadData(). observeViewModel hooks onTemplatesChanged to getMissionDetails().g(...) and onModelsChanged to getMissionModelResults().g(...). refreshNodes reads both sources through .e() and hands nodeList to missionAdapter?.R(...). The span-size lookup also calls getMissionDetails().e() on every call. The onNodeClick parameter is typed b_2<*, *>. From how they are used, g looks like observe, e like reading the current value, R like replacing the adapter list and b_2 like the quick adapter base class. But none of that is clear from the names, and that is the whole problem.

I'll give the view model's data descriptive names: coreTaskHisData for the core-task history that feeds the template nodes, and modelsData for the mission models. The two load calls become loadCoreTaskHistory and loadMissionModels, so it is clear which request fills which stream. The activity then uses plain observe and value. For the adapter I'll use setList and type the click parameter as BaseQuickAdapter<*, *>. I could add readable wrapper methods next to the old ones, but that keeps two names for one thing. Renaming at the source is cleaner, and every caller has to move anyway.

That means the other users of this view model and adapter have to move in the same step. MissionTypePopup sets and reads the task type and the popup-showing flag. CycleDialog works with the week list, end date and selected week keys. CreateMissionActivity calls the delete and update methods and the plan start-time override. MissionCompleteEvaluateActivity calls setList and getItem and has its own click handlers. Where a setter is probably a posted update, I'll write postValue. Its asynchronous timing should match what k did, and that still needs a check in the view model.

Behaviour must stay the same. Both observers still call refreshNodes, so a source that has not arrived yet adds no nodes. The span lookup still reads the current details list on every call, so the span follows it. Node clicks still index nodeList by the adapter position. A test should cover these: the node order with only templates, with only models, and with both, the span values for each case, and that the click at a position maps to the same nodeList entry.